The spherical mirror simulation's tests check setup and interaction, but not the optics it draws. The principal rays, the fan of multiple rays, the "actual mirror" mode and the virtual-image extensions could all drift from correct geometry and the suite would still pass. I want tests that pin down what the ray diagram shows: rays meet at the image tip, land on the sphere, obey the law of reflection in actual-mirror mode, and show extensions behind the mirror when the image is virtual. The simulation is for teaching, so a wrong diagram would teach wrong physics.

The view exposes the pieces I need as fields. There are the principal ray segments ray1a, ray1b, ray1c and ray2a, ray2b, ray2c. There are the spray groups spraytrace1, spraytrace2 and spraytrace3, whose elements are InteractiveArrow instances. There are the image and focalpoint, and the ray1, ray2, multiplerays and actual buttons. The model has a virtual flag. The test class already has onEdt, drag and yAt, so I can drive the UI on the event thread and ask where a segment's line crosses a given x. In the default setup the object tip sits at x = -5 and height 2. The mirror is a sphere of radius 10 centred at the origin, with its vertex at x = 10.

These tests only need to click, drag and read state. Other code is not touched. Every check is geometric, so I compare doubles with a 1e-9 tolerance. Where a value should be exact, such as the starting x of an incident arrow or a zero vertical extent, I use exact comparisons.

For the real-image case I check that the central ray runs from the tip to the vertex at (10, 0). The parallel ray should have zero vertical size and should hit the sphere at x = sqrt(100 - 4), which is where height 2 meets radius 10. Both reflected segments should pass through (image.x, image.sizey). I test that through yAt and not through endpoints, because the reflected arrows may run past the image. Both extension segments should be hidden. Clicking ray1 and ray2 should hide all four visible segments, which confirms the toggles really control them.

For multiple rays, the spray starts hidden and appears after clicking multiplerays. In the real case the third group stays hidden. I expect 11 rays. Each incident arrow starts at x = -5 and ends exactly where its reflected arrow begins. That point lies on the sphere, so its hypot is 10. Each reflected arrow runs to x = -20 and passes through the image tip. These checks catch a broken join between incident and reflected arrows and a sphere radius that is off.

The actual-mirror mode is the subtle one. The paraxial construction forces every ray through the image, but a real sphere does not. For the parallel ray at height 2 the incidence angle is asin(0.2), so the reflected slope must be tan(2θ). Where it crosses the axis must fall strictly between the focal point and the vertex. That inequality is spherical aberration, and it is what tells this mode apart from the ideal one. For each spray ray I rebuild the unit normal at its point on the sphere, divided by 10, and the incident direction from (-5, 2). I then check that the reflected vector equals the mirrored incident direction, scaled to the arrow's length. This is the law of reflection stated directly, not compared against some chosen image point.

For the virtual case I drag the object from (-5, 2) to (7, 1), between the focal point and the mirror, and turn on the spray. The model should then report virtual, and ray1c, ray2c and spraytrace3 should be visible. The backward extensions, and each spraytrace3 arrow, should pass through the image tip behind the mirror. The spray extensions should end at x = 20. Together these tests fix both which elements show and where they go, for each mode.